The history action sheet refers to its row height, icons and labels by raw numeric resource ids such as 2131166052 and 2131230839. These numbers are unreadable and break silently whenever resource ids are regenerated, so the wrong drawable or string can appear. The sheet should refer to its resources by their symbolic names so that they resolve correctly and the code is maintainable.

Right now HistoryActionSheet reads the row height with getDimension on a literal integer and truncates it with toInt. In the when over actionType it builds rows for ids 1 to 4 by calling createActionLayoutWith with pairs of literal drawable and string ids. Nothing ties those integers to actual resources. The generated R class can renumber them on any build that adds or removes resources, and a reader cannot tell which icon or label belongs to which action. The fix is to import com.dorvitec.dorvitec.R and use the names: R.dimen.select_list_item_height for the height, and then R.drawable.action_cook with R.string.cook_again, action_remove with remove, ic_difficulty with view_recipe, and ic_chart with view_chart.

I keep the handler wiring exactly as it is. HistoryActionClickHandler still gets 1 or 0, and HistoryDetailClickHandler still gets 0 or 1. Only the resource references change. Other classes, such as the notification code in PendingTask, carry the same kind of literal ids, so the same renaming applies there too. I still need to confirm that every name exists in the resource set under that package. A test should open the sheet for an entry with each action type and check that each row shows the intended icon and text at the expected height, and that a tap dispatches to the same handler as before.